The fragments still build their activity-scoped view models and their error messages through in-house helpers: ViewModelDelegates.createLazy, ClassReferences.get and Formatter.format, plus unclear short-named helpers in sibling fragments. This makes the code hard to read and ties it to local wrappers. I want these to use the standard AndroidX and Kotlin APIs directly, and plain string concatenation, without changing behaviour.

Today IdlipFragment builds viewModelLazy through ViewModelDelegates.createLazy. It passes ClassReferences.get(IdlipViewModel.class) and the three activity providers for store, creation extras and factory. The banner-ad check throws a ClassCastException whose message comes from Formatter.format with the text pieces and the index. These wrappers probably forward to AndroidX's FragmentViewModelLazyKt.createViewModelLazy, to Kotlin's Reflection.getOrCreateKotlinClass, and to a plain concatenation. Calling those directly gets rid of the indirection. The other choice would be to keep the wrappers and rename them, but that still leaves a private layer that every fragment depends on. So I'll import FragmentViewModelLazyKt and Reflection and drop the ClassReferences, Formatter and ViewModelDelegates imports.

The same cleanup applies to DamascusFragment and AlippoFragment, which use m3.f_2.h, b6.p_2.a and h3.b_2.b, and to the CharMatcher toString in l11. The arguments and the provider order must stay identical, so the view model is still scoped to the activity. The message text must stay byte-for-byte the same, including the doubled "ad ad." and the spacing around the index. A test should check that a non-AdView at an ad index throws with exactly "Expected item at index N to be a banner ad ad.". It should also check that the fragment and its host activity share one IdlipViewModel instance.